The model classes, NotificationStatusResponse among them, import Gson's SerializedName (and in some places Expose) under unclear aliases such as c_2 and a_2. That makes the JSON mappings hard to read and search for. The annotations should appear under their real names, and serialization should behave exactly as it does now.

Right now NotificationStatusResponse imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("UnseenCount") and so on for its three nullable properties. The alias makes no difference to Gson at runtime, since the annotation type is the same. It only hides what the annotation is. A reader or a grep for SerializedName misses these mappings. The same alias pattern shows up in the other model classes in app.model2 and in the paymentkit CardConsentToken, where Expose is aliased as a_2, so I'm fixing them together.

The fix is to drop the alias from the import and use @SerializedName directly. I keep the JSON key strings and the use-site targets exactly as they are: plain in this file, @field: where it already appears elsewhere. I leave the Parcel constructor and its null-flag handling alone. It's worth checking whether any other file still uses c_2 or a_2. A test should deserialize a sample JSON payload into NotificationStatusResponse and assert that all three fields are populated, so the key names are pinned.